Many fields in the game's main class have names that don't match what they hold. The round counter is called moveCount, the script bytes mapData, the trigger rows itemEffectTable, the acting enemy currentTurn. This misleads anyone reading the code or the tests that reach into fields by name. The fields should be named for what they hold, and the tests should follow.

The game class keeps its state in fields whose names contradict their comments and their use. The round counter is named moveCount. The script buffer, commented as script content, is mapData. The trigger table is itemEffectTable, the class stat rows are itemTable, and the move-target column and row are byteParam and originRow, even though their comments say target column and target row. The tests reach these fields through string lookups such as game.i("moveCount") and game.get("itemEffectTable"). So the misleading names spread into test assertions, and a rename in the class alone would break them silently at run time, not at compile time.

I am renaming to what each field holds: roundCount, scriptData, triggerTable with triggerCount, classStats, currentEnemy, and targetCol and targetRow, among others. No behaviour changes. Every string-keyed lookup in the tests has to follow, because the compiler won't catch them. That includes this save/load test's moveCount read in its counts assertion. The existing tests, once renamed, pin the behaviour down unchanged.